After a member logs in, the new earnings screen has no way of knowing which member to report on. The app also does not keep the member's invite code anywhere. Login should record the member's mobile for the earnings view and remember their invite code, so that invite-based earnings and sharing work without a second lookup.

Today the login task queries the member by telephone and keeps the ID, UserName and a hascar flag. In onPostExecute it hands the telephone to CipherUpdateActivity.tele and HuoDong.telephone and stores hascar on myapplication. The member row's AskCode column is never read. EarningsActivity is meant to run EarningsTask, which looks up the caller by Mobile and finds invitees through PAskCode. Nothing currently tells it whose earnings to show.

I'll follow the existing pattern of pushing the telephone into a static field, so EarningsActivity.mobile gets tel next to the others. I'll also read AskCode from the same result set, before resultSet is reassigned to the car query. Otherwise the column would no longer be available. I'll store it on shared.askcode. What kind of holder shared is still needs a look. AskCode may be null for older members, so whatever consumes it should cope with null. A test should check that after a successful login EarningsActivity.mobile equals the telephone entered and that askcode matches the database row.